On the donate-food screen, the app can crash when a location fix arrives before the Google map has finished loading, because the location poll tries to move the camera at once. The screen should survive this early fix and still fill in the address and pulse animation.

In DonateYourFoodActivity, the timer-driven location poll takes the latitude and longitude from FirstFragment.getLocationLatitudeLongitude. It builds a LatLng and calls myMap.animateCamera at zoom 18 without checking anything first. myMap is probably assigned only in onMapReady, which comes back asynchronously. A fix that lands before it would hit a null myMap and throw. That call sits ahead of mRipplePulseLayout.startRippleAnimation and the timer cancel, so they would never run.

The smallest fix is to guard the camera move with a null check on myMap and leave the rest of the block unchanged. I'd rather not hold the fix back until the map is ready. The comment I'm adding says the map centres itself on the fix once onMapReady runs, and I still need to check that onMapReady really does this. A test should feed a fix before the map is ready and assert there is no crash and that the ripple animation starts.